When a room cover upload fails in room settings, either through a network or API error or a response without usable data, the cover image keeps showing the new, unsaved picture. It should go back to the current saved cover so users are not misled.

Right now the upload callback in RoomSettingActivity only handles success. When response.isSucceedWithData() is true it logs the URL and calls callback.onSuccess. The onError path and the unsuccessful-response path only call dismissLoading(). The image view binding.icon was probably already set to the locally picked file before the upload started. So after a failure it still shows a cover that was never saved. I don't want to assume exactly where the preview gets set, so I'll confirm that spot before relying on it.

The fix is to reload coverUrl into binding.icon on both failure paths. I'll use Glide with icon_room_cover_moren as both the placeholder and the error drawable, so an empty or broken coverUrl falls back to the default cover. Both branches get the same call, and dismissLoading() stays as it is. A test should check that after an API error, and after a response with no data, the icon shows the previous cover and not the picked image.